The shared field on the prices screen that holds the selected day's key has a misleading name. It suggests a local date plus hour, but the download task uses it as a plain per-day key. It checks DST start and end dates against it, appends it to the automatic-prices request, and uses it to build the "-auto" preferences entry. Several other fields on that screen also have cryptic or wrong names. I want these names to say what the values are, with no change in behaviour or stored data.

In the download task, `pricesFragment.dateHourLocal` is read in four places. It is compared with the first 5 entries of `PricesFragment.dstStartDates` and the first 6 of `dstEndDates` to set `isDstStartDay` and `isDstEndDay`. It is appended, followed by ".json", to a decoded base to form `requestUrl` for the automatic prices. And it is joined with "-auto" to form the preferences key under which the joined prices are saved before `checkPrices()` runs. None of these uses treats the value as an hour. It is the day's identifier, so the name "dateHourLocal" misleads anyone reading the DST checks or the cache key. I am renaming it to `dateKey` in the fragment and updating every reader.

This is a pure rename. The value assigned to the field keeps its content. That matters most for the preferences entry: the stored key must stay identical, or prices already saved under "<date>-auto" would no longer be found. The DST comparisons, their loop bounds and the break-on-first-match logic stay as they are, including the note that the lists need at least 5 and 6 entries. I am not touching the URL base either. In the same pass I rename `rl1`/`rl2`, the `eurosPerKwh` array that actually holds watt labels, and the hour and minute label arrays. The layout ids stay as they are.

Other readers of the old field name elsewhere in the project probably exist, and they still need a search so that nothing fails to compile. A test should check that, for a fixed day, the request URL, the "-auto" preferences key and the DST flags are the same as before the rename.